On another user's home page, the fans tab and the blog tab look up, clear and request data with the wrong identifier for the profile being viewed. The care button and the care/uncare requests already use the user's `userId`, but the tabs use the record's `id` field instead. Lists can come back empty or wrong, and refreshing can clear cached rows under a key that doesn't match. Both tabs should use the same user identifier the rest of the page uses, so fans and blogs load, page and refresh for the right person.

The home page activity holds a `WYUserData` and exposes it through `getUser()`. Inside the activity, every caller reads `getUser().userId`: the login check before caring, `isCaredBy` on `MyCareDataSqlD`, building `CareUserNb` and `UnCareUserNb`, and the check that hides the care button on the viewer's own page. The fans tab and the blog tab call the same accessor but read `.id`. That value feeds `SelmeRenUtil.getTSData` and `obtainTSData` (keys 519 and 517), the cache deletes `deleteByCareUser` and `deleteByCreator`, the count and list queries, and the user argument to `GetOthersFransNb` and `GetYbOthersNb`. `id` is probably a local record key rather than the server user id, so the tabs key their sync state, cache and requests differently from the rest of the page.

Changing `.id` to `.userId` in each tab would fix the data. But a quiet one-field change leaves the same accessor open to the same slip later, and a missed call site would still compile. I'd rather rename the accessor to `getUserData()`. Then every caller in the activity and in both tabs has to be visited, and the compiler reports any place I skip. The activity's own call sites change name only; they already read `userId`, and their behaviour stays as it is.

The paths in the tabs that need `userId`: refresh paths that delete the cache and then request with syncCount forced to 0, the pull-down `requestFans`/`requestBlogs` calls, and the load-more paths. Load-more sends nothing while the list is empty and otherwise takes its sync count from the last row's `flags` or `updateTime`, and its offset from `countByCareUId` or `countByCreator`. Those counts must use the same key the rows were stored under, or paging offsets go wrong. `loadFansFromDb` and `loadBlogsFromDb` read the cache back and must match too. Other files probably call `getUser()` on this activity as well, and the compiler will list them. I'll still check each one for `.id` versus `.userId`, not only fix the name.

A test should open another user's home page and confirm that both tabs send that user's `userId` to the network tasks and `TSData` lookups. It should also confirm that refresh deletes and reloads cached rows under `userId`, and that load-more offsets count rows for that same id. Care, uncare and hiding the button on one's own page should behave exactly as before.